The `invokeSuspend` dispatch in `DispatchingSuspendLambda` still carries branches for cases 6, 11 and 12, case 28 and the final `else`. These cover the release handler event, the account repository's combined flows, the selected term unit, and the contact and capture preference writes. Nothing in the project constructs those cases, and the types they reference do not resolve anywhere in the project, so the file drags in imports that cannot be satisfied. I want the dispatcher to hold only the cases the project actually creates. The dropped code should be kept verbatim somewhere the README points to, not deleted.

Today `invokeSuspend` in `DispatchingSuspendLambda` is one large `when` on the case id. Only some branches are reached, because the creators of this lambda build it with ids 3, 4, 14, 15, 19 and 27. Among the branches that are never reached are these five:
- case 6 casts `firstArg` to `ReleaseHandler` and fires `onRelease`.
- case 11 combines `vehicleDao.findByEmailAsFlow` and `userDao.findAllAsFlow` from `AccountRepository` through a `UserChatLambda` transform.
- case 12 copies `TermUnitViewModel.selectedTermUnit` into a `MutableState`.
- case 28 writes `ContactKeys.primary` and `ContactKeys.secondary` into `MutablePreferences`.
- the trailing `else` writes the `CaptureKeys` fields and joins the entries with `ActionDispatcher(4)`.

Those branches are the only reason the file imports `ReleaseHandler`, `ReleaseEvent`, `AccountRepository`, `UserChatLambda`, `TermUnitViewModel`, `ContactPreference`, `ContactKeys`, `CaptureKeys`, `CaptureSettings`, `ActionDispatcher`, `MutablePreferences` and `combine`. Those classes do not resolve in the project, so the whole dispatcher is held hostage by code no caller can reach. That is the real problem: dead branches making the live ones unbuildable.

I could simply delete the branches, or stub the missing classes so the imports resolve. Deleting loses behaviour someone may need once those types exist. Stubbing invents APIs whose shape I would only be guessing at. So I move the five branches verbatim into a small internal class beside the dispatcher, with its own header comment explaining why it is set apart, and have the README name that file. I am taking the same approach for the uncreated kinds of `TaskRunner` and the uncreated cases of `LoadingStateAction`, so all three dispatchers are handled alike. The moved class takes the first argument, the second argument and the case id, and keeps the original `when` shape, including its own `else` for the capture settings.

The tricky part is the `else`. In the dispatcher, the catch-all was the capture-settings write, so any id without its own branch landed there. Once that moves out, the dispatcher needs a new fallback, and I make it `else -> Unit`, with a comment naming the moved cases. That means an unexpected id now quietly returns `Unit` instead of failing on a cast to `MutablePreferences`. I am fine with that because no creator produces such an id. Still, I need to check that every id the creators do make (3, 4, 14, 15, 19, 27) keeps its own explicit branch. Otherwise one of them could have been relying on the old catch-all and would now silently do nothing. Case 7 and case 13 sit next to the removed ones and stay as they are.

Beyond the move itself, I trim the now-unused imports and keep the ones the remaining branches still use, such as `MutableState`, `Data`, `DataStoreState` and `launch`. The new file needs its own suppressions for invisible references and unchecked casts, since the moved code relies on both the same way the dispatcher does. The README needs an entry naming the file, like the entries for the other two moved-case files.

For tests, I want to pin down that each created id (3, 4, 14, 15, 19, 27) still produces the same side effects and return value as before. I also want a check that an id with no branch now yields `Unit` from the dispatcher rather than throwing. A test of the moved class itself is not possible until its referenced types exist. At minimum, the dispatcher file should compile with none of those imports present.